When the server answers the question list request but the body can't be parsed, the screen does nothing. The dialog closes and the old list stays, with no message. Users should be told that the server returned bad data and that they should contact an administrator, rather than being left guessing.

Today the onSuccess callback in QuestionListActivity dismisses the progress dialog first and then parses the body with Gson into a BaseResponse of QuestionBean lists. Any exception during that parse, or while passing the data to questionListAdapter.setList, lands in a catch that only calls printStackTrace. The list is left as it was and nothing reaches the user. The comment above the parsing even says such failures are only logged. The same silent catch probably appears across the other list screens, so I'm giving them all the same treatment.

The fix is to call ViewUtil.showCenterToast in the catch with the message "服务端返回参数错误，请联系管理员". I'm not clearing or resetting the list. Keeping the previous rows is fine, and the dismissal before parsing already guarantees the dialog closes. The comment should now say the user is told. A test would feed a malformed body to onSuccess and check that the toast appears, the dialog is gone and the adapter contents are unchanged.